Logging calls across the SDK reach the logger through many different handles: Logger.reporter, Logger.main, Logger.errorReport, Logger.log, bare Logger, and a lowercase logger. Everything should go through one consistent entry point, so call sites read the same and the logger can later change in one place.

In AdmobGdprManager, three calls go through Logger.reporter. Two are error calls: one when the consent form fails to load, and one when setUserConsent is called with a null activity. The third is a debug call that echoes the consent value. Elsewhere the same logger is reached through main, errorReport, log, static calls on Logger, or the lowercase logger. There is no single accessor. Readers can't tell whether these are different sinks, and any change to the logger has to touch every alias. The project is moving every site to Logger.instance, so this file should do the same.

The tag, AdmobTag.tag, and the message strings stay exactly as they are, and so does the choice between error and debug. Only the receiver changes. I still need to confirm that Logger.instance has error and debug with this tag-and-message signature. Once the old aliases are gone, the build will catch any call site I missed. A test could check that a failed consent-form load, and setUserConsent with a null activity, each still log an error under AdmobTag.tag with the same text.